We want to check whether the tests around the thermal image encoder actually catch regressions. The encoder behaves correctly today, so nothing exercises the suite's ability to fail. The goal is a deliberately fault-seeded version of this encoder: several small, realistic-looking mistakes in the banded header, the grayscale threshold, band counting and cropping. Each one should break printed output in a distinct way. A test suite that still passes against this version is not guarding the encoder. These faults must never ship. This is strictly an evaluation variant.

Right now the encoder is sound. Later segments reuse an 11-byte short header starting 0x1b, 0x28, 0x56. The banded path collects pieces in an `ArrayList` named `arr_del`. Pixels are reduced to black or white by weighting red 0.3, green 0.59 and blue 0.11, then comparing against 120. `encodeRasterBlocks` rounds the band count up with (height + 23) / 24 and fills all 24 rows per band. `encodeCropped` starts `minTrail` at `widthBytes` so trailing blank bytes can be trimmed, and copies exactly `cropHeight` rows from `top`.

Since there is no defect to fix, the point is to seed faults that each map to a recognisable symptom. I am emptying `shortHeader`, so continuation segments lose their command prefix. I am setting `arr_del` to null, which probably throws as soon as the banded loop adds to it; that still needs a look at the later uses. I am swapping the green and blue weights, so greenish pixels go black more readily and bluish ones less. I am changing the band count to (height - 23) / 24. That drops up to two of the last bands, and with Java's truncation any height under 47 gives zero bands. I am looping only 23 rows per band, which leaves the last row of every band unwritten.

In `encodeCropped`, starting `minTrail` at 0 means the running minimum probably never moves, so the right edge is never trimmed. Setting `end` to `cropHeight + 10` and sizing `res` from it breaks the match between the buffer, the header's stated height and the rows actually copied. Depending on `top`, the loop may run past the last row of `bs`.

I am not touching the other encoders or the threshold value. Related seeded faults probably belong in the transfer and handshake code and the price formatting, each with its own symptom. That keeps the exercise even without tangling causes in this file.

A useful suite should fail on each fault separately. It should compare the bytes of a multi-segment banded image, including the continuation header. It should run the banded path at all, to expose the null list. It should threshold a pure-green and a pure-blue pixel. It should encode heights of 24, 25 and 46 and count the bands. It should check the final row of a band, and assert the cropped width, height and buffer length of an image with blank margins on all sides. If any of these still passes, that coverage gap is what I want to report.